After a resource update, the preloader's "numUnloads" count is too high. Locales that the update just delivered, en and zh here, are still counted as not preloaded. The reported unload count and total unload size should reflect only the locales that are really missing, ja and ko.

When the preloader builds its preload list, it reads the locales from localResVerInfo. An update's locale version info, though, can still be sitting in the save thread's queue, and it only reaches localResVerInfo through updateInfo when that thread gets to it. So at counting time en and zh may still look stale and get counted as unloads. That is why the test only dares to assert numUnloads >= 2. I don't want to wait for or join the thread, which could block. Instead I'll give the save thread a synchronized applyQueued that polls the queue and calls updateInfo on each entry. The preloader calls it, guarded by a null check on saveThread, just before totalSize is reset and the list is built.

Because the method is synchronized, it probably serialises against the thread's own draining. That still needs a look, and so does whether updateInfo also persists. The test should then pin numUnloads to exactly 2, with versions en:2 and zh:2 coming from the update and ja and ko still unloaded.